FundRiskChecker still calls the config service, the function manager and TradeQuoteRequests through the old accessor and send-method names. The rest of the trade screens are being moved to the unified names at the same time, and this class has to follow or it will stop building against them. The risk-check behaviour must stay exactly as it is: the rule mode from "fund_new_rule", the super-risk prompt text, the function switches "1-21-4-27" and "1-21-5-13", the never-done flag, and the query, submit and check packets sent to the trade server.

FundRiskChecker reaches its dependencies in three ways. It reads config values through WinnerApplication's config service using getInt and getString. It asks the manager whether a function is on with isFunctionEnabled. It sends trade packets through TradeQuoteRequests.sendPacket2. Neighbouring classes are moving to one set of names at the same time. Other activities switch getParam and getConfig to getValue, sendTradePacket to sendTradeRequest, and the manager's isFunctionEnabled to containsFunction. This class needs the same treatment so the trade code calls one API consistently, and probably so it still compiles once the old names are gone.

The mapping is mechanical. String reads, meaning "fund_super_danger_prompt" and "fund_risk_never_done", go to getValue. The integer "fund_new_rule" goes to getTimeout. That name reads oddly for a mode switch, but it is probably the int-returning accessor in the unified config API, because both callers still assign it to an int and compare it with 0 and 1. Manager checks for "1-21-4-27" and "1-21-5-13" go to containsFunction. The second check in the risk-level alert stays as it is, because it calls getService().isFunctionEnabled("1-21-4-27-1"), which is on the service, not the manager. The three sendPacket2 calls become sendTradeRequest with the same packet and this.handler: the TablePacket(103, 7424) query, the FundRiskLevelPacket submit, and the fund-check packet.

I considered adding a small wrapper in this class so later renames touch only one place. Every other file is doing direct call-site renames, though, and a private indirection here would just diverge from them. It would also hide the fact that the constructor and dispatchRuleCheck deliberately read "fund_new_rule" separately, as the existing comments say. So I keep both reads and the comments, and only change the method names.

A few points need care. The integer accessor has to return the same value for "fund_new_rule" as getInt did, or mode 0, mode 1 and the "do nothing" branch will shift; I should confirm that in the config service. isNeverDoneFlagOn calls equals on the result directly. Whether getValue can return null for a missing key, and how it compares with getString there, still needs a look. The order in submitRiskLevel also stays as it is: the packet is sent, and saveRuleStatus runs right away with valid flag "1" without waiting for the reply. After this, nothing in the class should refer to getInt, getString, the manager's isFunctionEnabled or sendPacket2.

A test should fix the visible behaviour. With "fund_new_rule" at 0, dispatchRuleCheck runs checkRuleOnLoad. At 1 it shows the forced-assessment dialog, and any other value does nothing. isRiskEnabled should follow the manager's answer for "1-21-5-13". The risk alert should pick fund_risk_level_error only when both the manager and service checks are true. isNeverDoneFlagOn should be true exactly when the value is "0". The query, submit and check paths should each send one request through sendTradeRequest with the checker's handler, and the submit path should save status before any reply arrives.